When the order list opens on its own (from the personal centre, or after booking), the cancel and pay buttons do nothing or go wrong. There is no tab host to confirm the cancel or pick a payment method. The list may also show whichever order type a tab left behind. Opened alone, the list should show in-progress orders, and cancel and pay should work from it.

Today ProjectOrderActivity assigns the static mHandler2 in its setup, so the last list created owns it. Constants.ordertype is whatever a tab last set, so a standalone list may show cancelled orders. The cancel and pay buttons in ProjectOrderAdapter send messages to OrdersActivity.mHandler. That handler was only built when OrdersActivity initialised, so it is null, or tied to a dead screen, when the list runs without its tab host. OrdersActivity is moving the handler into a static chooser(host) that it installs in its own onResume. The list can then use the same chooser with itself as the host instead of duplicating the dialog code.

In onCreate I'll keep my own handler in ownHandler2. When getParent() is null I'll force ordertype to "0". In onResume I'll point mHandler2 back at my handler, because a tab list created later may have overwritten it. If I have no parent, I'll also install the chooser for this activity. Tests should check three things: a standalone list shows open orders even after the cancelled tab was selected; cancel brings up the "确定退单？" confirm dialog; and payment reaches the right list.